The sticker pack model in the walib package has an unclear numeric suffix in its name. Every screen that handles packs has to refer to it that way: the pack details screen, the paste editor, the pack chooser dialogs and the tests. This makes the code harder to read and search. I want the model to carry the plain pack name everywhere, including callback parameters and local variable names. Pack lookups should also read the store the same way in every place, so callers behave consistently.

In the details activity, the `stickerPack` field, the `fresh` local in `reload()` and the `destination` parameter of `transferSticker` are all typed as `StickerPack2`. `reload()` re-reads everything through `StickerPackStore.getAllStickerPacks` and then resolves the pack by `identifier` with `StickerHelper.findStickerPackById`. The suffix carries no meaning I can find, and it leaks into other code. For example, the `StickerPackCallback.onStickerPackChosen` parameter is named `stickerPack2`, and so is the loop variable in `filterPacks`.

Java has no type alias, so the only real options are a subclass that keeps both names or a full rename. I'm choosing the rename, because two types for one concept would split the signatures. I'll rename the class itself in walib and update every user together: this activity, `PasteView` (its save paths, `SaveAnimatedStickerTask` and `showPresaveDialog`), `StickerPackDialogs`, and `PasteFaceNewActivityTest`. I'll also rename the `stickerPack2` variables. While I'm in `PasteView`, I'll switch its preset-pack branch from `getStickerPacks` to `getAllStickerPacks` to match the dialogs and this activity. I still need to check what `getStickerPacks` returned that was different, and whether anything else calls it.

Before renaming, I need to confirm that nothing persists or passes the class by its name, such as Parcelable creators, reflection or stored JSON keys. If something does, existing packs could fail to load. The compile is the first check. Beyond that, the test should pin down two things. A pack created and then looked up by id through `getAllStickerPacks` must still resolve and report its `trayImageFile`. After a transfer, `reload()` in this activity must still find the pack by `identifier`.